When the list holds exactly one item, the vertical margin decoration puts the normal between-item margin below it instead of the configured last-item margin. A lone item should get the first-item margin above it and the last-item margin below it, so single-item lists look consistent with longer ones.

In getItemOffsets, VerticalMarginItemDecoration checks position 0 first. That item gets firstItemMargin on top and itemMargin on the bottom. The branch that applies lastItemMargin only runs when position 0 doesn't match. With one item, position 0 is also the last position, so the first branch wins and lastItemMargin is never used. The existing comment already notes this. I'll keep the branch order. Inside the first branch, I'll choose the bottom offset based on parent.getAdapter().getItemCount(): lastItemMargin when the count is 1, itemMargin otherwise. Reordering the branches would fix the bottom but lose firstItemMargin on top, and this way each branch keeps its current role.

The comment needs to change to say the lone item now takes lastItemMargin below it. Like the existing last-item check, the code assumes the adapter is non-null. A test should cover three cases: a one-item list gets firstItemMargin on top and lastItemMargin on the bottom; a two-item list still gives the first item itemMargin below it; and middle items are unchanged.